The shared loading panel always shows a spinner with no way to say what is happening. Some screens need a short message next to the progress animation, such as what is being loaded. Callers should be able to set that text. Screens whose layouts have no text view for it must keep working without crashing.

LoadView finds its views with findViewById in both constructors, one taking a context and one taking an activity. It finds the error and no-data panels, the no-data text, load_parent and the two progress images. Showing progress only starts the AnimUtils animations on progress_img and progress_img1. There is a setter path for the no-data text, but nothing lets a caller put text on the progress panel. The fix is to look up an on_progress_text TextView in both constructors, next to the other lookups, so neither entry point is missed. A small public setter then writes caller-supplied text into it.

Many screens probably include their own copy of the loading layout, and not all of them will have the new text view. findViewById will return null for those. So the setter has to check for null and do nothing, rather than make every layout add the view at once. I would rather do that than require the view and risk a NullPointerException on older screens. I keep the text separate from starting the animation, because callers may want to change the message while the spinner keeps running. The layouts that want a message still need a view with the id on_progress_text. A test should check that the text appears in a layout that has the view, and that calling the setter in a layout without it does not throw.